The AppComponent's provider fields have names that don't say what they supply. `serviceProvider` yields the MainScreen, `repositoryProvider` yields Analytics, and `viewModelProvider` yields NotificationHelper. This makes the injectors hard to read and easy to wire wrongly. Each provider field should be named after the type it supplies, and every injector and test that reads these fields should be updated, with no change in behaviour.

Right now ScreenMembersInjector pulls MainActivity's navigationController from `c.serviceProvider` and TopicsSettingsFragment's `notificationUtil` from `c.viewModelProvider`. The fragment's logger comes from `c.repositoryProvider`. The TopicsProvider for TopicsViewModel is built from `settingsProvider`, `loggerProvider`, `clockProvider`, `pushSubscriptionProvider` and others. Every access needs a cast, and none of the field names hints at the type being cast to. That is how a swapped argument could slip in unnoticed. I want each field named after what it supplies: `mainScreenProvider`, `topicsSyncManagerProvider`, `notificationHelperProvider`, `analyticsProvider`, `topicsApiClientProvider`, `apiConfigProvider`, `userSettingsProvider`, `graphQLTopicRepositoryProvider`.

The risk is in the renaming itself. `analyticsProvider` already exists as a field, but in the new scheme that name belongs to the Analytics provider, which `repositoryProvider` supplies today. So I must map each old field to its real content, not to a similar-sounding name. The TopicsProvider argument order has to stay positionally identical. Only the names change, and `teamFetcherProvider` and `authRepositoryProvider` keep theirs. AppComponent's field declarations and constructor assignments change together. So do PageMembersInjector, ServiceMembersInjector, and the Robolectric database test that reads `cacheProvider`, `cacheKeyProvider` and others; any further readers of these fields probably need a look too. A test should confirm that each injected fragment field receives an instance of the cast type, and that the existing database and TopicViewModel tests still pass.